HTTPS requests built by this helper target port 543, not the standard 443, so secure connections don't reach the server. Separately, cookies are sent as several separate "Cookie" headers, one per pair, which servers may not read correctly. HTTPS should use the standard port, and cookies should arrive as one well-formed header.

HTTPS_PORT is set to 543, which looks like a typo for 443, the standard HTTPS port. Anything that builds a client or scheme registry from this constant ends up talking to the wrong port. Correcting the value is enough here, though I still need to check where HTTPS_PORT is consumed.

For cookies, both the client-creation path and the loop that refreshes every client in httpClientMap split getCookiesStr() on ";" and call addHeader("Cookie", ...) once per fragment. The fragments keep their leading spaces, and the request goes out with several Cookie headers. Since getCookiesStr() already produces a semicolon-joined string, I'll pass it through whole as a single header and skip it when it's empty, so no blank Cookie header appears. In the refresh loop I call getCookiesStr() twice. Caching it once would be cleaner, but the behaviour is the same. I should also check whether addHeader replaces or appends on repeated refreshes. A test should assert exactly one Cookie header whose value equals the joined string, and no header at all when there are no cookies.